The manufacturer detail screen test only checks that loaded sub-categories turn into tabs and that the requested one starts out selected. It never checks choosing a sub-category afterwards. That path should select the matching tab and leave the tab unchanged when the id is not in the list.

Today the test opens ManuDetailActivity with manuId 98 and subId 57 and waits for the sub-categories to load. It then checks that ManuTabLayout has two tabs, that tab 1 reads "Tablets", and that tab 1 is current. It says nothing about what happens when a sub-category is picked later through activity.selectSub, so a regression there would go unnoticed. I am extending this same test rather than writing a new one, because the loaded tab state it already sets up is exactly what the selection needs.

The test should pin two things. First, selectSub("57") makes tab 1 current. Second, selectSub("3"), an id not among the loaded sub-categories, keeps tab 1 current rather than resetting to 0 or throwing. I'm renaming the test to describe picking. The exact behaviour of selectSub for unknown ids probably needs a look in the activity to be sure it is a no-op.